On the card landing preview, which opens from a link to a post of a test card, the title, text, tags and like/favourite counters do not read cleanly. Parts sit on top of one another. The like and favourite counts run together, and the counters collide with the share indicator. The preview should show the title, then the text, then the tags, then the counters, each fully below the one before. The like and favourite counters should be visibly separate and clear of the share indicator. This is the first screen a linked user sees, so it has to be legible. The begin button must keep opening the card.

The landing test today follows the flow end to end. A post link resolves to the hub's showCard, which starts CardLandingActivity with the card under "com.oblezo.card_key". Pressing begin_btn then starts CardActivity with the same card and a DEEP_LINK source. Nothing checks how the preview itself is arranged. That is how the title (label), description, hashtags and likesFavoritesView can end up overlapping, and how the like and favourite counts inside LikesFavoritesView can sit against each other without the test noticing. The cause is probably in the landing layout and the counters' own layout, so I need to look at their constraints and margins and fix them there.

I want the test to check where the views actually end up on screen, not the layout attributes. Asserting particular constraints or margins would tie the test to one way of building the screen. Comparing rectangles from getLocationInWindow plus width and height holds whatever layout approach I use.

The test makes three checks. Each view in the sequence label, description, hashtags, counters has its top at or below the previous view's bottom. The favourite view's left edge is strictly right of the likes view's right edge, so there is a real gap. The counters' rectangle does not intersect the shareIndicatorView. To reach the two counter children I need getLikesView and getFavoriteView on LikesFavoritesView, if they are not already exposed. One edge case worries me: if Robolectric's setup() leaves views unmeasured, every rectangle collapses to zero size. The vertical checks could then pass trivially, and Rect.intersects reports no overlap for empty rectangles. The strict horizontal check should fail in that case, which gives some guard. Still, I should confirm that the views really have non-zero sizes after setup, and that a hidden or GONE view, such as empty hashtags for the test card, does not make the ordering meaningless.

The begin-button part of the test stays as it is, with the same extras and destination. I will also update the class comment to say the preview reads its title, text, tags and counters apart. The new assertions will use assertTrue and assertFalse alongside assertEquals.